In the game rules screen, tapping the video button starts the video after a 500 ms delay. If the user leaves the screen during that delay, the video still starts on a screen that is already gone. Closing the screen should cancel any pending start.

Right now the click listener on boutonVideo creates a new local Handler on every tap and posts a runnable that calls startVideo() after 500 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. If the activity is closed inside that window, startVideo() still runs against views and a VideoView belonging to a destroyed activity. That probably touches a dead window and keeps the activity alive until the runnable fires.

My fix is to make the handler an activity field that every tap reuses. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post, including any from repeated taps. Removing only the one runnable would mean tracking each posted instance. The existing cleanup of mediacontroller and the rest of onDestroy stays as it is. I'll also update the comment in onClick so it no longer says the runnable still runs after leaving. A test should tap the button, finish the activity before 500 ms, advance the main looper, and check that startVideo never runs.